The main-info callback in the live presenter sets up three loading pipelines: emoji materials, messages to append and sticker materials. It is hard to read and maintain. It calls an unclear single-letter method on `Observable` where the ordinary mapping operator is meant. Its function and consumer helpers carry a class name that does not match how the rest of the live module is being named. The code should use the standard RxJava API names and consistent helper names throughout, so it reads like the rest of the codebase. How each pipeline behaves must not change.

Today the callback builds three chains in the same shape. It starts with `Observable.just` on a seed value: `MaterialType.EMOJI`, an empty string, or `MaterialType.STICKER`. It transforms that seed through a helper function via a method called `a`. It then hands the chain to `RxHelper.subscribe` with two consumers, the first for results and the second for errors. The helpers are `MaterialLoader$1` through `$9`, grouped in threes. `$3` is the emoji function, with `$1` and `$2` wrapping an `EmoticonsCallback`. `$6` feeds `AppendMessagesCallback` through `$4` and `$5`. `$9` feeds `StickersCallback` through `$7` and `$8`.

The `a` call is the mapping step. The sibling files are moving to `Observable.just(...).map(...)`, `Observable.create` and `ObservableEmitter.onNext`, so this file should say `map` too. Otherwise it is the odd one out and may no longer line up with how the rest of the project calls the operator. The helper classes are moving under the `EmojiMaterials` name in the same live package. I will switch all nine imports and references to `EmojiMaterials$1` through `$9`, keeping each number exactly where it is now. The pairing of function to success consumer to error consumer is the only thing that decides which view method gets which data. Shuffling an index would quietly send stickers to the emoticon setter or route errors into the success path.

I could collapse the helpers into lambdas or give each a descriptive name. That would widen the scope and risk behaviour drift in classes I am not otherwise touching. A straight rename plus the operator name keeps the change mechanical and easy to review. The helper classes themselves have to exist under the new name with the same constructors, taking the callback object, before this file compiles. I still need to confirm that nothing else in the project refers to the old `MaterialLoader$N` names.

A test should check three things for each pipeline. The mapped result reaches the intended callback: emoji materials go to the emoticon setter, the seeded loader's results are appended to messages, and sticker materials go to the sticker panel. A failure in the function goes to the second consumer rather than the first. Checking all three pipelines protects against an index mix-up during the rename.